The SQL formatter's bracket handling is hard to read and review. The main loop walks the input one character at a time but calls each character `keyword`. The bracket helpers compare booleans against false in a roundabout way. `matchingBracket` returns raw numbers instead of readable characters. I want this code cleaned up so that anyone can confirm the bracket logic at a glance. The formatted output and the results of the public helpers must stay exactly the same.

The formatting loop iterates over `chars` with a variable named `keyword`, switches on it, and appends it to `formatted` in every branch. The name suggests a token or SQL word, but it is a single character. I rename it to `ch` everywhere in the loop: the switch, the `]` and `[` branches, the opening and closing bracket branches, the comma branch and the default. I am not changing any control flow, indentation counters or the `blocked` flag.

`isOpenBracket` computes `(c == '(' | c == '{') != false`, which uses the non-short-circuit `|` and then a redundant comparison with false. Both comparisons are plain char equality with no side effects, so `c == '(' || c == '{'` returns the same value for every input. The same holds for the closing form. In `matchingBracket`, 125 and 41 are the code points of '}' and ')', so writing the character literals keeps the returned values identical and makes the mapping obvious. The default branch is untouched.

Because this is purely a readability pass, I am not folding the duplicated bracket checks in the loop into these helpers. That would mix a behavioural risk into a rename. Tests should cover several things. Both bracket predicates should be true for their two characters and false for something like '[' or a letter. `matchingBracket` should return '}' for '{' and ')' for '('. The formatter's output on a sample with nested parentheses, braces, square brackets and commas should stay the same as before.